The learn-video details test never checks that commenting works. A user should be able to tap the comment bar on a video's details screen, type a comment and send it, and the video should then report one more comment. Without a test, a regression here could go unnoticed.

Right now the test opens MyLearnVideoDetailsActivity and waits until tvTitle has text. It then goes straight to the more menu and the permission popup, so commenting is never tested. I want the test to comment the same way a user does: tap clComment, enter text in ic_input, then tap ic_send. The input probably lives in a dialog or a popup, not in the activity layout, so I look it up through the window's decor view. The activity's own findViewById may not find it.

I should not hard-code a comment count, because earlier steps in the run may already have left comments. So I read getCommentNum from the study service's learnVideo(id) before the tap and save it. Then I wait until the service reports exactly one more. Checking the server count instead of the rendered list confirms the comment was stored. Doing this before the more-menu steps means the rest of the test still runs on a video that is there. The Me-side dynamic details tests get the same kind of comment coverage.